In the quick student send-email screen, every network call builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and this repeats on every send or lookup. That wastes resources and can pile up threads during a session. All requests from this screen should go through the app's shared, long-lived request queue.

Right now three methods in QuickStudentSendEmailActivity each finish by calling Volley.newRequestQueue(context) and adding their StringRequest to it. Every call creates a fresh queue with its own dispatcher threads and disk cache. Nothing keeps a reference to that queue or stops it later, so repeated actions probably leave threads running and reopen the cache each time. The project already has a VolleySingleton class in the volleyconfig package, which I plan to use. I assume its getInstance(context).getRequestQueue() gives back one queue for the whole app, but I still need to confirm that it holds the application context rather than the activity context, so the activity isn't leaked.

The fix is to import VolleySingleton and get the queue from it in all three places. The request building, params and listeners stay exactly as they are. I won't create a queue field on the activity itself, because the queue would then still be rebuilt whenever the activity is recreated. The Volley import may become unused and should be checked. A test should show that repeated sends reuse the same queue instance and that the requests still reach their listeners.